The base MAPI property factory hands back an array handler and an unrecognised-property fallback that don't match the nodes used elsewhere. Array properties should be handled by the recipient-aware handler, and unknown or malformed properties should resolve to the standard default node, so results stay consistent.

Right now MapiPropertyFactory's createArrayHandler returns an ArrayPropertyHandler. Every dead end in the property-name switch returns a FallbackPropertyHandler. Those dead ends are: a name whose split yields at most one part, a first segment that is null or at most three characters long, a RuntimeException while parsing the id into a MapiLongPropertyWriter, and falling out of the switch on the character at position 2, whether that character matches no case or a matched case breaks. Meanwhile SimpleNodeFactory, which overrides this class, is moving its array and binary handlers to DefaultMapiNode. So the fallback type should probably be DefaultMapiNode everywhere, and the base array case should become RecipientPropertyHandler.

I'll swap the types in place and leave the control flow alone. All the guards and the catch block stay exactly as they are; only the returned type changes. I still need to check that RecipientPropertyHandler and DefaultMapiNode both implement MapiNode. I also need to check for remaining references to FallbackPropertyHandler and ArrayPropertyHandler. Tests should pin down three things: a short or unsplittable name yields DefaultMapiNode, a non-numeric id hitting the catch yields DefaultMapiNode, and createArrayHandler returns RecipientPropertyHandler in the base factory but DefaultMapiNode in SimpleNodeFactory.